The profile manager opens its database connection by itself. It registers the Oracle driver by hand and builds its own thin connect descriptor from host, port and service. That means it does not behave like the rest of the runtime when making connections. It should get its connections the same way the rest of the platform does, so connection handling stays consistent and is kept in one place.

Today `connect` in ProfileManager calls `DriverManager.registerDriver(new OracleDriver())` on every call. It then builds a DESCRIPTION/ADDRESS/CONNECT_DATA string by string concatenation, puts user and password into a `Properties`, and asks DriverManager for a `jdbc:oracle:thin:@` connection. This duplicates logic the platform already has in the common package, and any fixes made there never reach this path. I will delegate to `DatabaseConnectionFactory.connectUsingNVP`, which by its name probably builds the same name-value-pair descriptor. That drops the explicit driver registration, the hand-built string, and the `DriverManager`, `Properties` and `OracleDriver` imports.

The factory takes the user twice. I am inferring it is something like a login user plus a schema or owner, so I will pass `user` for both, and I need to check its signature to confirm which parameter is which. I should also check that the factory registers or loads the driver itself, since this method will no longer do so. It also needs to keep the `SQLException` contract. A test should confirm that a connection to a known host, port and service still succeeds with the same credentials, and that bad credentials still surface as an SQLException.